Opening the chapter catalogue of a book with a different chapter count, from its details page, can overwrite the total chapter count, name, copyright or author of the book currently held as the shared base book. As a result the book read earlier gets corrupted and shelf behaviour goes wrong. Catalogue responses should only update the book they were requested for.

In the catalogue response handler of ChapterManager, the parsed BookChapterCatalog is applied to mBaseBook whenever mBaseBook is non-null. If its total chapter count differs, the count and name are updated. If its copyright or author is empty, both are filled in and a ContentValues update follows. Nothing checks that the catalogue belongs to mBaseBook. The request was made for book_id, but mBaseBook is shared. It can still hold the previously read book while the details page of another book asks for that book's catalogue. A book of another length therefore rewrites the wrong record.

The fix I want is to guard both branches with book_id.equals(mBaseBook.getBook_id()). That way a catalogue fetched for a different book is still returned to its caller but leaves mBaseBook alone. I call equals on book_id rather than on mBaseBook's id, assuming book_id is probably never null here; that still needs a look.

The book-end pager also relies on mBaseBook. It should load data on resume, so the shared book matches the visible page. A test should open another book's catalogue, dismiss it, start reading, and see both books on the shelf.